Every camera-screen test class (the old thermal camera, the thermal camera, the big telescope, the compass telescope and others) carries its own copy of the same scaffolding. Each one sets up a phone-like device, grants permissions, advances the clock, launches the activity and idles the looper, pulls the filter list out of a preview view, reads a TextView's text, and runs a ten-line thumbnail-to-viewer check. The copies are starting to drift and they hide what each test is really about. I want that shared behaviour defined once, so each test class states only what differs for its screen.

Right now OldThermalCameraTest's setUp calls Device.likeAPhone(), then CameraScreens.grantAll(), then advances ShadowSystemClock by two seconds. Its open() builds MainActivityOldWala through Robolectric, runs setup, and idles the main looper. chain() casts the preview's filter to GPUImageFilterGroup and returns its filters. A private text() helper reads a TextView by id. The thumbnail test writes two photos into PhotoGallery.gpsFolder. It then checks that the Glide custom view target tag's "model" on the thumbnail is "file:///" plus the newest path. After that it clicks the thumbnail and asserts the started intent goes to PhotoViewActivitynew with "pos" 0 and "isNight" 2. ThermalCameraTest, BigTelescopeTest and CompassTelescopeTest repeat all of this almost word for word. The only differences are the activity class, the name of the preview field ("gpuImageView" or "cameraPreview"), the thumbnail id, and the isNight value (2 for the thermal screens, 1 for the big telescope).

The cause is plain duplication. There is already a testsupport.CameraScreens holder that every class imports, so it is the natural home for the shared code. I'll add four things there: a prepare() for the device, permission and clock setup; a generic open(Class) that builds, sets up and idles; a chain(activity, fieldName) that reads the named GPUImageView field by reflection and unwraps the group; and a static text(activity, id) that tests can import statically. I'll also add assertThumbnailOpensTheNewest(activity, thumbnailId, newestFile, isNight). The varying parts become parameters rather than separate subclasses.

I considered a shared abstract base test class, but it doesn't fit here. The helpers are generic over the activity type, and the test classes already lean on static utilities like Fields and Photos. Static helpers keep that style and avoid inheritance. I'll keep the thin private open() and chain() wrappers in each test so call sites stay short and typed to the concrete activity.

Field names differ between screens, so chain() must take the field name. The old thermal class currently goes through its own preview() accessor rather than a field read. Passing "gpuImageView" to the shared chain() assumes that accessor reads the same field. preview() stays in the class, so I still need to confirm what it reads. CompassTelescopeTest's setUp also installs Sensors after the common setup. prepare() must leave that order intact, and any extra clock advance in that class needs a separate check. The thumbnail helper has to keep the exact assertions: the "file:///" prefix, position 0, and the per-screen isNight value.

After the move, imports like Intent, TextView, PhotoViewActivitynew, GPUImageFilterGroup, ShadowSystemClock and Device become unused in these classes and should go. java.time.Duration goes where nothing else uses it. Some classes still need it for other clock calls, so I'll check each one rather than drop it everywhere. The other camera test classes not named here probably follow the same pattern and should be converted the same way.

No test behaviour should change. Every existing test must still pass with identical assertions, especially the thumbnail tests with their isNight values 2, 2 and 1. Whether the chain() helper returns the same filter list is already exercised by the existing filter assertions.